When the seek bar is given wrap_content or any non-exact size, it measures to its current size. Before the first layout that size is zero, so the bar collapses and draws nothing. It should size itself sensibly: fill the space offered along its length, and be tall enough across for the thumb, including its enlarged size when scaling is on.

In onMeasure only EXACTLY specs are used. For AT_MOST or UNSPECIFIED the code reuses getWidth() and getHeight(). Those are 0 before the first layout, so computeLayout skips and the view never gets a real size. Reusing the current size is also circular: the view can never grow past what it already has.

I'll compute a desired size and pass it through resolveSize with the incoming spec, so AT_MOST still caps it. Along the bar's length (width when orientation is 0, height otherwise) I take the offered spec size. Across it I take the thumb diameter, thumbRadius * 2, multiplied by thumbScaleFactor when thumbScaleEnable is set, and round up with Math.ceil so a scaled thumb isn't clipped. One edge case: with UNSPECIFIED the spec size along the length may be 0, which resolveSize passes through. A test should pin down wrap_content in both orientations, with scaling on and off, and confirm that EXACTLY specs are unchanged.